The security-level values 1901 and 1902 are hard-coded as bare numbers wherever SECURITY_SETTING is read or written, including the contacts-permission flow in the gift contacts fragment. Nobody can tell what they mean, and a typo would silently break PIN behavior. The contacts fragment should refer to the security levels by meaningful names, consistent with the rest of the app.

Right now the gift contacts fragment reads SECURITY_SETTING with a default of 1901. When it finds 1902, it sets AppInstance.needToSetSecurityBack and writes 1901 before calling requestPermissions for READ_CONTACTS. The setting is lowered so the system permission dialog does not trigger the forced PIN screen when the app comes back. The same literals appear in FirstActivity's launch and foreground/background handling. I am switching those to named constants on Configuration, MID_SECURITY and HIGH_SECURITY, so this file has to follow. Otherwise it would compare against a different spelling of the same value.

I am importing Configuration and qualifying the names here instead of using static imports as FirstActivity does. Either works, and the qualified form makes it obvious where the values come from. Behavior must not change: the default stays the mid level, the check is still strict equality with the high level, and the same mid value gets written. A test should confirm that the stored high setting still becomes mid and sets the flag before the permission request, and that any other value is left untouched.